In the label editor, a field that is added to the label but never dragged does not reliably end up in the saved label or on the printed ticket. Adding the retail price field and saving right away should keep it with its caption and value, next to any fields the user did move. When printed, it should show "零售价：" with the item's sell price.

Today the editor probably records a field's position and size only through the touch handling. A field the user drags gets its start point and parent size saved. A field that is only added likely has nothing recorded, so saveLabel drops it or stores it without usable geometry. Because of that, the existing test only expects the two entries of the dragged name field.

I would rather capture the field's placement from the view's actual layout than force the user to touch every field. That can happen when the field is placed or when saving. The placement needs to be ready after the main looper settles, since the test idles it before calling saveLabel. The dragged field's saved numbers, 50, 50, 400 and 300, must stay exactly as they are. The template side still needs a look, so the GOOD_SELL_PRICE entries turn into a caption text and a value text taken from the commodity's sell price.

The test should check four things. addLabelItem returns "添加成功". The saved list has four items. The first field's geometry is unchanged. The generated TSC contains both "零售价：" and "3.00".